The slot menu screen still talks to its widgets and its descriptor data through an older, inconsistent set of names, while the sibling screens (main menu, map, item unit, trade screen) now share one vocabulary. The screen should read the same way they do. Each slot's title should come out as the prefix, " - ", then the slot's own title. The list layer's scroll indicators should appear only when the selected slot's label actually overflows. The screen should still open on the first slot. This keeps all screens uniform and easier to maintain.

Today MenuScreen reads its data through `this.descriptor.get(n)` and attaches children with `add`. It tracks the highlighted slot through `this.inputState` (`selectedIndex`, `select(0)`) and hands the list layer `this.model.changed` through `setContent`. It casts with `MenuList.cast3` and `ItemListView.asItemList`, and sets the layer's group through a `container` field. The sibling screens are moving to one shared set of names: `context.getValue`, `addChild`, `MenuList.cast`, `ItemListView.asListView`, `Layer.root`, and `setSecondaryVisible` driven by a layout's `needsScroll` or `overflow`. This class is one of the stragglers and needs to follow.

The real behavioural point is in `refreshSelection`. After `model.prepareLayout` lays out the header and the chosen label, the layer should be told whether that text needs scrolling, so its arrows show only on overflow. That is `setSecondaryVisible(this.model.needsScroll)`, the same pattern MainScene, MapScreen and ItemUnit use after binding their layouts. The current index should come from the list's own `selected` field, and the initial selection should go through the screen's `setSelectedIndex(0)` instead of a separate input-state object. That way there is one source of truth for the selection. I also want the " - " separator appended with `appendData`, the same call used right after it for the slot title, so that all three pieces land in the same buffer. `withAppended` is probably not a plain in-place append, so I'd rather not depend on it.

Edge cases are limited. The loop still fills exactly six slots from entries 5 through 16, and entry 17 still feeds the info panel. `refreshSelection` only relayouts when the index differs from the cached `selected`. `exitChildren` still binds the header with `labels[0]` before calling `refreshSelection`, so labels must be filled by `enterChildren` first, as the comment says. `setSelectedIndex(0)` has to update `list.selected`, because `refreshSelection` reads that field. I still need to check that it does.

Beyond this class, I need to confirm a few things on `ListScreen` and its bases: that they expose `context`, `list`, `addChild` and `setSelectedIndex`, and that `model` exposes `needsScroll`. Any remaining callers of the old names should be migrated as well. A test should pin down several points. Opening the screen selects slot 0 and binds label 0. Moving to another slot relayouts exactly once. The layer's secondary indicators track `needsScroll` for long versus short labels. Each slot title reads prefix, " - ", then the title entry.